The install callback in the internal package does not line up with the Play services module-install API. It holds its listener under a local `InstallListener` type. It decides whether to keep that listener through an unclear `AudioAttributesImplApi21Parcelizer()` call on the status, and it builds the removal key through a local helper. The callback should use the real install-status listener type, check whether the call succeeded, and build listener keys the same way the framework does, so removal matches the key used at registration.

After setting the task result from the status, `ListenerInstallCallback` returns early to keep the listener registered, or else calls `apiClient.removeListener` with tag 27306. The early-return guard calls `status.AudioAttributesImplApi21Parcelizer()`. That name is unclear and says nothing about success, even though the comment states the intent: stay registered unless the call failed or the response asks for removal. I am replacing it with `isSuccess()`. The listener field and constructor parameter use `InstallListener`, and the key comes from `ListenerKeys.createKey`. If registration builds its key with `ListenerHolders.createListenerKey` on an `InstallStatusListener`, a key built through another helper or type may never match, and removal would quietly do nothing. So I am switching to `InstallStatusListener` and `ListenerHolders.createListenerKey`, and keeping the "InstallStatusListener" tag string. Renaming the local types instead would still leave two key schemes side by side.

Whoever constructs this callback still needs a look, because it must now pass an `InstallStatusListener`. The registration path should also be checked to confirm it uses the same key helper and tag. A null `installResponse` on success still keeps the listener. Tests should cover three cases: success with no response keeps the listener, success with `shouldRemoveListener()` true removes it, and failure removes it using a key equal to the registration key.